The top-list goods request passes its one integer under a different name at each layer: size in the contract, pageNum in the presenter, siteId in the model. All of these end up in getHomeXBanner, which selects by type. Callers may therefore pass the wrong value. Every layer should name it type, to match what the service expects.

HomeGoodsModel.getHomeGoods takes an int called siteId and hands it straight to createService().getHomeXBanner. The contract declares the same value as size, and the presenter calls it pageNum. Its comment even says the caller must track the current page. None of these names matches what getHomeXBanner does with the value. The same endpoint serves the recommendation banner and the study-hear list, and there the argument picks which result comes back. I'm renaming the parameter to type in the model, the contract's Presenter and Model interfaces, and the presenter. It's a rename only, so the value, the IO and main-thread scheduling, and the no-network early return all stay as they are.

While I'm here I'll also align the sibling models (HomePageRecommendationModel, StudyHearModel) that call getHomeXBanner. I'll also go over the other renamed parameters. The presenter's pageNum comment still talks about paging, and I should probably reword it. The call sites that pass a page number need checking too. A test should pin down that the type given to the presenter reaches getHomeXBanner unchanged.